The tuff golem's left-eye render layer keeps its render type in a constant named ENDERMAN_EYES, with a comment explaining that the name is misleading. The field should be named for what it really holds, so readers are not confused and the comment can go.

Right now TuffGolemEyeSxLayer builds one static RenderType from the mod's tuff_golem_eye_sx.png texture. It stores it in ENDERMAN_EYES and returns it from m_5708_(). A comment inside that method admits the name is kept even though the texture is this mod's left-side eye. The name points readers to the enderman, and the comment only exists to apologise for it. I'm renaming the field to SKIN, so the comment becomes pointless and I'm dropping it. I'm keeping the Javadoc about building the type once per class load, because it still holds.

The texture path, the m_110488_ call and the constructor all stay the same, so rendering should not change. The right-eye layer, TuffGolemEyeDxLayer, has the same leftover name and comment, and I'm renaming that one the same way so the two layers match. The field is private, so nothing outside this class should break. Beyond compiling, there is little to test except that the eye textures still render as before.